When the app is left in the background and its activity is destroyed (for example with "Don't keep activities" turned on), coming back re-creates the trading platform on the promotions list. That list then shows its loading spinner for ever instead of loading its promotions. It should load and show its promotions, such as "Contests", just as it does on a first open.

PromoListFragment reads viewModel inside the coroutine that repeatOnLifecycle(RESUMED) runs. That makes the view model lazily the first time the screen reaches RESUMED. On a cold start that is harmless. When the activity is restored from its saved state, though, the fragment is resumed before it is drawn. The view model's store probably sends its Init before its collection starts, so the Init is lost and the list stays on its loader. I plan to touch the view model once in configureScreenComponents, before launching: I take viewModel.store.effects into a local and collect that local under RESUMED. Collecting effects only while resumed stays as it is. Reordering inside the store would also work, but it is a wider change. Whether other screens built on HiltViewModelFragment have the same lazy access still needs a look.

The test has to reproduce the real restore path. It opens the signed-in platform, navigates to promotions, then pauses, stops, saves state into a Bundle and destroys the controller. It rebuilds TradingPlatformActivity with create(bundle), restoreInstanceState and postCreate, and waits until a PromoListFragment shows "Contests". I pause ShadowChoreographer so that a spinner left animating cannot keep the looper busy for ever. A broken restore then ends in a timeout instead of a hang.